The preview lambdas for the service tab and the other composable previews declare their receiver as the unclear type `x_2`. That makes them hard to read and ties them to an opaque import. They should declare a plain, readable Compose box-scope receiver so that readers and tooling know what scope the content runs in.

Right now `lambda$1410991808` in the service tab singleton has the type `@Composable x_2.() -> Unit`, and `x_2` comes from `g0`. It's unclear what that name means, and it is only used as the receiver for preview content. The same pattern shows up in the chip, card, counter, screen, onboarding, consent, firm and contact-confirmation singletons. I'm treating `x_2` as the Box content scope because these bodies are used as preview content rendered inside a box. That's an inference, so I still need to check that `x_2` is really interchangeable with `BoxScope` before I swap it.

The plan is to replace the import with `androidx.compose.foundation.layout.BoxScope` and retype the lambda as `@Composable BoxScope.() -> Unit`. The lambda body stays as it is. I'm not removing the receiver entirely, because callers probably invoke these lambdas as box content and expect that receiver to be there. Every singleton that imports `g0.x_2` has to change in the same way. After that I'll confirm the previews still compile and render, and that no remaining code still depends on `x_2`.